Composite components can only put their parts straight into a root that is a LinearLayout. That rules out a collapsible section whose parts sit in an inner area under a header with a title, summary, error mark and next button. Also, if a composite subclass customises its own layout or data step, its parts stop being laid out and filled. Composites need both, and should also accept models that are not self-typed.

Right now `BaseCompositeComponent` casts `rootView` to `LinearLayout` in `addComponent` and adds each child's view there. Its `onRenderLayout` and `onPopulateView` exist only to loop over the children. So a subclass that overrides either hook to do its own work, such as setting header text or refilling a body, silently drops child rendering unless it remembers to call super. The generic bound `M : BaseComponentModel<M>` also forces self-typed models, and that probably doesn't fit a shared section model that concrete models extend. I'll relax it to `BaseComponentModel<*>` both here and in `BaseComponent`.

I don't want to rely on subclasses calling super. Instead `BaseComponent` gets internal open hooks that `renderLayout` and `populateView` run right after `onRenderLayout`/`onPopulateView`. The composite overrides those hooks for its children and leaves the public hooks as no-ops. Children then render after the parent whenever the parent's layout or data step runs, so the parent's visibility of the content area is already set when they run. `populateView` still returns early when the layout isn't initialized, and that now skips the children as well. Where children go becomes an overridable container that defaults to the root cast to `ViewGroup`, so a collapsible section can point it at an inner view. Tests should check that a subclass overriding `onRenderLayout` without super still renders its children, that children land in the overridden container, and that the parent is processed before its children.